The update manager opens input streams to read update configuration and parses them, but never closes them afterwards, on success or on a parse failure. Each update check can leak a stream or connection. Streams should always be released once parsing is done.

In two places the update manager hands an input stream `in` to `parser.parse(in)` inside a try/catch. The catch only prints the stack trace, and the code then checks whether `parsedConfig` is null or empty. Nothing closes `in`, so every update check leaves the stream open, and probably its underlying connection too. I'll add a finally block to both try/catch sites that closes the stream, so it runs whether parsing succeeds or throws. I'll also put a small private helper around `in.close()` that catches and prints any `IOException`, so neither call site needs its own nested try.

While I'm in there, I'll set `parsedConfig` to null in each catch. That makes it explicit that a failed parse leads to `resultError`. I still need to check whether `in` can be null when it reaches these blocks, for example if opening the URL fails. The helper does not guard against null. A test should confirm the stream is closed after both a successful parse and a failing one.